Two comments in PrintActionLambda, on the kind 27 branch and the catch-all branch past 28, say "no file of the first commit" instead of simply "no file". That history wording misleads readers, since the claim concerns the code as it stands. The comments should state it plainly, in present terms.

PrintActionLambda switches on kind. For kind 27 and for the else branch, the real bodies sit commented out, with a note explaining why. Kind 27 sets contentDescription through a semantics key a3.z_2.h. The else branch calls a role setter a3.b0_2.c. Both names are unclear and resolve nowhere. The notes frame "nothing constructs these kinds" as a fact about "the first commit". That ties the justification to a moment in history rather than to the project as it is now. It also suggests the situation might differ later without saying how.

I keep the substance of each comment and only drop the phrase "of the first commit". The remark about built callers making kinds 0 and 6-10 stays, as do the notes on the missing names. Behaviour doesn't change. These are comment-only edits, so no test is affected. I still want to recheck that no caller constructs kind 27 or a kind past 28, so the present-tense claim holds. Other files carry similar wording that needs the same treatment.